Several main-screen behaviours are unreliable today and nothing covers them. A movie played from the featured row should appear only once in the watch history, even though the player also records what it plays. Tapping that history entry should, for a free user, offer the unlock ad and then open the same movie's details. An anime episode played from the home row should be kept in history as an anime. A second My List tap in the same visit, on a movie or a serie, should remove it again. The streaming category picker should list each category once.

The home jobs test currently stops at the edges of these flows. The free-title Play test checks that a free user sees the ad, picks the EasyPlex player and gets an intent for EasyPlexMainPlayer, and ends there. The anime ad test checks that the ad dialog closes after its countdown and that the player is started. The My List test adds the featured movie, checks the account's favourite flag for "101", adds the serie, then reopens main to see the movie removed on a fresh visit. The by-category test picks "News" from the streaming category menu without ever looking at how many entries that menu holds. None of these checks catches the faults the task describes.

For history, the risk is that two places write the same title: the flow that launches the player, and the player itself. If both insert, the history shows the movie twice. So the test has to actually start EasyPlexMainPlayer with the launching intent, not just inspect that intent. Then it has to read the history table directly for that id and expect exactly one row. I'll query AppDatabase's underlying database for the type column of the history rows matching the id and compare the list as a string. For the movie I expect "[0]", and for the anime "[anime]". That catches both duplicate rows and a wrong type in one comparison. The wait goes through AppStart.await, because the write probably happens off the main thread.

For the anime, I also want to check that the launch intent's MediaSourceBuilder carries type "anime". If the player is told the wrong type, it would record the wrong one. Checking the intent and the stored row separately tells me which side broke.

The history entry should also lead somewhere useful. After recording, I open the history from the toolbar's menu_history and build the ListsActivity it starts. I wait until firstList has exactly one item, then lay out the window so a view holder exists, and click that item. A free user should be offered the watch-ads dialog. Once the ad is watched, the next started activity should be MovieDetailsActivity for the same movie id. Waiting on peekNextStartedActivity avoids racing the ad callback.

For My List, tapping twice in one visit probably adds the title again instead of removing it, because the adapter likely forgets the toggled state until the list reloads. The test should tap the movie twice and see "Added To Watchlist", then "Removed From Watchlist", with the account flag back to 0. The serie should do the same. Then the movie is added once more, so the existing next-visit check still finds a kept movie to remove. For the streaming category, I open the menu, expect an adapter count of 1 against this server's data (the one "News" category), and dismiss the alert before the existing pick. A duplicated category would show up as a larger count.

The app-side fixes to the history writing, the favourite toggle and the category list belong in their own files, and I still need to look at where each is done. The test helper only needs a Cursor import, the ArrayList and List imports and AppDatabase. It should close its cursor in a try-with-resources block so that repeated polling does not leak cursors.